The H5 tab screen breaks in several ways. A home banner that has no share link crashes the screen instead of opening its page. File inputs in the embedded pages do nothing on newer Android versions. Share links that already carry an os parameter get a mangled value. Sharing crashes when the thumbnail image can't be downloaded. On business pages, two share popups appear. Pages that call back into the app to reload, change the title or open the popup misbehave. All of these should work, so that banners, uploads and sharing are usable.

The banner branches compute the share link with shareUrlValue(banner.getSharurl()). That helper calls value.contains("os=") and value.contains("?"), so a banner with no share URL probably reaches it with null and throws before the page loads. In the same branches, str is already the URL being worked with, so I pass str instead. That way every banner has a usable share link, even if it only points at the page itself. Inside the helper, value.replace("os=", "os=2") keeps any existing digit, so "os=1" becomes "os=21". A replaceAll on "os=[0-9]*" gives a clean "os=2".

File upload only overrides the old openFileChooser(ValueCallback<Uri>) hook, and newer WebView versions no longer call it. I add onShowFileChooser to each of the three WebChromeClient instances in the banner branches. It stores the Uri[] callback in mUploadCallbackAboveL, calls take(), and returns true. onActivityResult then has to deliver to that callback first and clear it, and fall back to mUploadMessage otherwise. On the cancel path it must still call onReceiveValue(null). If it doesn't, WebView never opens the chooser again. I'd rather keep the three client copies alike than pull them into one class right now. Pulling them together is the cleaner idea, but it's a bigger move than this fix needs.

The JavascriptInterface methods refreshH5, the popup-showing method and the title/share method touch views and mWebView directly. Those calls come in on the WebView's JS thread, not the main thread. I wrap their view and WebView calls in runOnUiThread. The title/share method also assigns shareUrl inside that runnable. That is fine, because the share button that reads it also runs on the UI thread.

For WeChat sharing, returnBitMap can return null, and then Bitmap.createScaledBitmap throws inside the worker thread. I fall back to the R.drawable.ic_launcher_rauo resource. returnBitMap itself should catch any Exception rather than only IOException. It should also close the stream and disconnect in a finally block, so a failed decode doesn't leak the connection. In the share popup logic, the "Drainage/business" check and the "/h5/investment" check are separate ifs. Because of that, a business page shows its own popup and then also falls into the generic else. Making the second check an else-if gives one popup per page.

Two smaller changes go along with these. The permission check now only reports whether the list is empty and no longer fires ActivityCompat.requestPermissions itself. The callers that rely on it still need a look, to be sure a request is made where one is actually wanted. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I should check that the pages we load still render their images after that.

The test that matters most starts the activity with tabIndex 27 and a BannerBean that has only a list URL, no share URL. It then asserts that the WebView's last loaded URL contains the page path ("appraiser/community"). That catches the crash regression directly. Other things worth pinning down if the harness allows: the os=1 to os=2 rewrite in shareUrlValue, and a cancelled file chooser handing null to the Uri[] callback.